Two problems need fixing. Normalizing an absolute, non-opaque URI that has no host, such as one with an empty authority, gets past the input check and then fails or misbehaves where a host is needed; it should be rejected up front with a clear message. Separately, the prefix check wrongly answers false when the shorter URI leaves out the default port and the longer one spells it out, even though they refer to the same location.

The normalizing method rejects relative and opaque URIs because it needs a host and a path later on. An absolute hierarchical URI can still have a null host, for example when the authority is empty, and it passes the current check. I'll add `null == workingUri.getHost()` to the same guard and change the `IllegalArgumentException` text to "uri must be absolute, not opaque and have a host", so callers get one consistent failure instead of a later surprise.

In the prefix method, `str2.startsWith(str1)` runs before the block that handles a missing explicit port. So "http://127.0.0.1/jfs" against "http://127.0.0.1:80/jfs/teams" returns false before the port logic is reached. I'll move the plain `startsWith` check to after the try/catch. Inside the branch that builds `uri1WithExplicitPort` and confirms str2 starts with it, I'll reassign str1 to that string, so the later check and the strict-path-prefix test work on the port-qualified form. If a `MalformedURLException` is thrown, the ignored catch just falls through to the ordinary check on the original str1. Tests should cover a host-less URI being rejected, the implicit-versus-explicit default port case returning true, and "/foo" still not counting as a prefix of "/foobar" once the port is added.